The bonus card screen registers a navigation destination listener every time its view is created and never unregisters it. After leaving the screen and coming back several times, listeners pile up on the NavController. Each one re-reads the stored card and token and calls getAvailableClubServices again whenever the bonus card destination becomes current. The stale listeners also keep references to destroyed views and fragments. Each view lifecycle should own exactly one listener, and that listener should stop when the view is destroyed.

Right now the fragment calls NavHostFragment.findNavController(this).addOnDestinationChangedListener with a trailing lambda while it sets up its view. When the destination id equals R.id.bonusCardFragment, the lambda parses pref_user_cards through GsonAmounts, fills bonusCard and the other state, and triggers viewModel.getAvailableClubServices(). The NavController outlives the fragment's view, and the listener is never removed. So every onViewCreated adds another listener, and each old one still captures its old view and this fragment. One navigation back to the bonus card then runs the parsing and the network request once per stale listener.

My fix is to keep a reference to the listener in a nullable destinationListener field and remove it in onDestroyView before calling super. A bare Kotlin lambda produces a new SAM instance that I can't get back to remove. So I'll construct it explicitly as NavController.OnDestinationChangedListener and capture it with also while passing it in. That keeps the body and the registration point unchanged. I'm choosing onDestroyView over onDestroy because registration happens per view, and the fragment instance can survive while sitting on the back stack. I'll null the field after removal so a second teardown does nothing.

An edge case: findNavController in onDestroyView could throw if the fragment is no longer attached to a nav host. That should be fine in normal back-stack teardown, but it's worth a look. A test should navigate away from and back to the bonus card several times, then check that getAvailableClubServices runs only once per return. It should also check that the NavController holds no listener from a destroyed view.